The repository factories in the data package, including the checkout one, are written against two interface types with unclear names, d.a.b_2 and f.a.a_2. Readers cannot tell what contract these factories fulfil, and any code that wants to build or pass these factories has to deal with those same opaque types. I want the checkout repository factory, and the sibling factories for auth, rewards, business store and consumer account, to use the standard dependency-injection factory and provider types. They should keep building repositories exactly as they do today, and be readable and usable by ordinary injection code.

CheckoutRepositoryFactory implements b_2 of CheckoutRepository and holds five a_2 fields: context, checkout API, promo code API, and two ErrorHandler sources named responseHandlerProvider and errorHandlerProvider. Its class comment says each get call creates a new CheckoutRepository from the current values of those five providers. The constructor and the static create method both take the five a_2 values in a fixed order. The unclear names are the whole problem. The shape of the class, with a get, a create and provider-typed fields, is plainly the Dagger factory pattern, so the contract is probably Dagger's Factory over javax.inject.Provider.

I'll change the imports to dagger.internal.Factory and javax.inject.Provider, declare the class as a Factory of CheckoutRepository, and retype every field and every parameter of the constructor and of create to Provider. The body of get, the constructor assignments and the argument order stay as they are. One alternative is to keep b_2 and a_2 and add adapter classes that bridge to the standard types. I'd rather not, because that keeps the opaque names in place and adds a wrapper on every call. A direct retype is smaller and leaves nothing ambiguous.

The tricky case is the two ErrorHandler providers. They share a type, so the compiler cannot catch it if they get swapped. I'm leaving their positions and names untouched in the constructor, in create and in get. The same care applies to the sibling factories (AuthRepositoryFactory, RewardsRepositoryFactory, BusinessStoreRepositoryFactory, ConsumerAccountRepositoryFactory), which each take two ErrorHandler sources and get the same retyping. Any callers that build these factories with a_2 instances, probably the generated component or module code, still need a look so they pass Provider values instead. Once nothing references b_2 and a_2, I should check whether those types can go.

A test should call create with five Provider stubs and check two things. Every get should return a distinct CheckoutRepository, and each get should call get on each provider again. It should also use two distinguishable ErrorHandler instances and assert which constructor slot receives each one, so the current ordering is locked in. The same checks apply to the sibling factories.